The view binding for the contact/status fragment calls ButterKnife helpers under unclear short names (`b_2`, `c_2`, and methods `a`, `b`, `c`). Those names are not ButterKnife's usual helpers, so the class is hard to read and probably does not build against the library. Its three click listeners may never fire. The fragment's 4G, GNSS and device headers must still toggle their detail panels on click, and every status text view must still be bound. The binding should use ButterKnife's standard helpers, matching the other binding classes in the project.

Right now the constructor of `ContactFragment_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2` and does all its work through them. `c_2.b` looks up a view from the source by id and description. `c_2.a` casts that view to a type. `c_2.c` looks up and casts in one step. `b_2` is an anonymous click-listener base class whose abstract method `a(View)` forwards to `target.onViewClicked(v)`. The three clickable headers, `ll4GSta`, `llGNSSSta` and `lldevSta`, are kept in their `...View` fields so a listener can be attached and later detached. The detail panels and the status text views are bound without listeners.

The problem is the names. I can't tell what `b_2` and `c_2` are supposed to be. The ButterKnife runtime exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings (`set4gApn_ViewBinding`, `MockPosition_ViewBinding`) are being moved onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with listeners overriding `doClick`. If this file keeps the short names, it either fails to compile or binds to something other than the library. The listener case is the worst: an override of `a(View)` never gets called by a base class whose abstract method is `doClick`.

I'll map each call by its argument shape rather than by guessing. `c_2.b(source, id, desc)` returns a plain `View`, so it becomes `findRequiredView`. `c_2.a(view, id, desc, Class)` takes an already-found view, so it becomes `castView`. `c_2.c(source, id, desc, Class)` finds and casts together, so it becomes `findRequiredViewAsType`. The sibling files confirm this: their `Utils.a` turns into `castView` and their `Utils.c` into `findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its method becomes `doClick(View)`. I'm not writing a hand-rolled `findViewById` version, even though the code's own structure suggests one. Staying on the library helpers keeps the descriptive "field '...' and method '...'" strings in the missing-view errors. It also keeps the debouncing of repeated taps, and it stays consistent with every other binding class in the project.

Nothing else in this constructor should change. The ids, the description strings, the target fields, the typed classes (`LinearLayout`, `TextView`) and the order of binding all stay the same. The header views are still stored in `ll4GStaView`, `llGNSSStaView` and `lldevStaView`. The `unbind` method further down still needs a look: it should null out these same fields and detach listeners from the stored views, and any helper it calls needs the same renaming. `ContactFragment` itself is moving from `l0()`, `A0()`, `J0()` and `O0()` to `isVisible()`, `onDestroyView()`, `onPause()` and `onResume()`. Its `onViewClicked(View)` must keep that exact signature for the forwarding to compile.

On edge cases: a missing required view should still throw at bind time with the description naming the field and method, rather than leaving a null field. The typed lookups must still fail loudly when a layout id points at the wrong widget class. Debouncing means a quick double tap on a header calls `onViewClicked` only once. That is intended, because the handler toggles panel visibility and a double dispatch would cancel itself out.

A test should inflate the fragment's layout and bind it. It should assert that every bound field is non-null and of the expected type. Then it should perform a click on each of the three headers and check that `onViewClicked` receives that header view, for example by watching the matching detail panel's visibility flip. A second test should unbind and confirm that the fields are cleared and that unbinding twice throws `IllegalStateException`, which the fragment's comment already describes.